The "current/total" question counter in the wrong-answer notebook shows the wrong number once a set mixes single-choice pages with multi-question pages such as reading passages. When the user moves inside a later multi-question page, the counter adds up entries from the titles list by page index. That list only holds multi-question pages, so the offset is wrong, and it can even run past the end of the list. The counter should give the same number that page selection gives: one for each earlier single-choice page, plus the sub-question count of each earlier multi-question page.

In both counter paths, the observer handling `position` and the one computing `pisiton`, I loop over the `pn` earlier pages. Each loop adds `Integer.parseInt(getTitles().get(i))`, which assumes `titles` has one entry per page. It does not. `titles` holds entries only for multi-choice pages, and onPageSelected counts a single-choice page as 1. So with one single-choice page before a passage, index 0 reads the passage's own count, and the offset is wrong. With more single-choice pages, `get(i)` can probably throw.

The fix is to walk the pages and keep a separate cursor into `titles`. For each earlier page I check `datas.get(i).getQuestionCategory() > 1`. If it is a multi-choice page, I take `titles.get(multi++)`; otherwise I add 1. I keep `titles` as the source of the counts rather than reading sub-question lists from `datas`, because that keeps this file consistent with how its own page selection fills the list. The sibling models count from `newDatas` question lists instead, which suits their data. The running `setText` inside the first loop stays as it is. The examples in the comments still hold for all-multi pages, and I extend them to note the single-choice rule.

Edge cases: when every earlier page is single-choice, the offset is just `pn`. When every earlier page is multi-choice, the result matches the old behaviour. The same pattern exists in the sibling exercise and notebook models, so they need the equivalent fix. A test should put a single-choice page before a two-question passage, move to the passage's second item, and assert that the counter reads "3/".